When a font category is picked in the font settings panel, the font chooser's title should show the name of the chosen category, such as the table, tree, editor or toolbar font. Today the call made on selection treats the label as a font key rather than as a visible title, so what users see can be misleading. The chooser's heading should clearly name the category being edited.

On an item-selection event, the handler switches on the category index. For each case it passes a localized label from strings to fontChooser.setFontKey, then sets the chooser's selected font to the matching stored font: tableFont, treeFont, viewFont, mediaFont, editorFont, toolbarFont or uiFont. The label is meant for the user, so routing it through a "key" setter mixes up a display title with an identifier. I'm renaming the chooser's method to setBorderTitle and calling it in every case, because that says what it does: the label becomes the titled border of the chooser. The font-setting calls stay the same.

The font chooser class needs the matching change. I have to rename or add setBorderTitle there so it updates its border title and repaints, and I have to check every other caller of setFontKey. The fall-through when frames is non-null stays as it is. In that case all later cases run, and the last title set wins. I'm not changing that here. A test should select each category and confirm that the border title matches the label for that category, and that the selected font matches the stored one.